The data-binding classes override base-class methods under unclear one-letter names such as l, i, g, r and c, with a confusing argument order. Some also look up the title view id through a third-party library's R class. Overrides should carry readable names, and ids should come from the app's own resource class.

In this binding, the field-change hook is an override named l that takes (int localFieldId, int fieldId, Object object) and always returns false. The static block registers the library title id with com.facebook.stetho.R.id.title. That only works if that R class holds the same integer the layout uses, and the comment next to it says as much. I'll point that entry at com.talbetro.pelrotro.R.id.title instead. I'll rename the hook to onFieldChange and reorder its parameters to (localFieldId, Object object, fieldId). Since it is an override, the base class has to declare that exact signature, or @Override will fail to compile.

This has to be done together across the sibling bindings, which get the same onFieldChange signature and the other renames: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I'll also check every caller of the old l, including the reflective or listener code that passes fieldId and object. A test should inflate the layout and confirm that the view at index 8 resolves to the title view.